The CDB web page activity still pulls its helpers from their scattered old homes: a per-module picture-selector image engine, an old file downloader that needs both the activity and a context, and status-bar, loading-dialog and toast utilities from legacy packages. The other activities that open the gallery or download files are moving to one shared set of these helpers. This screen should move too, so that choosing a photo from the album, downloading a file from the page, and showing loading or toast feedback work the same way as in the other web pages.

This activity handles the photo popup's two buttons. btn_pick_photo opens PictureSelector's gallery and passes PictureEngine.getInstance() as the image engine. The camera branch has no image engine set in its call. downloadFile, guarded by @NeedsPermission for the read and write storage permissions, builds a FileDownloader from app.main.common.helper.util with both `this` and mActivity and then calls download with the URL, content disposition and user agent. The status-bar helper, the loading dialog and the toast helper also come from package-local copies under app.main.common.helper.util and app.tools.base.

The other activities are already moving to shared helpers: GlideEngine.createGlideEngine() as the image engine, app.system.FileDownloader built from the host alone, app.system.StatusBarUtil, app.dialog.LoadingDialog, and lib.util.ToastUtil. If this screen keeps the old helpers, it keeps its own gallery thumbnail loading and download behaviour, and it blocks removal of the old copies.

Here is the plan. First I change the imports. Then I pass GlideEngine.createGlideEngine() to the gallery selector. Last, I call the shared downloader as new FileDownloader(this).download(WebUrl, contentDisposition, userAgent). The argument order stays the same, with contentDisposition before userAgent, even though the method parameters are declared in the other order. MyCommonWebPageActivity makes the same call. I keep using the plain download entry point and not a permission-specific variant, because the permission annotation on downloadFile already gates it. The single-argument constructor probably takes its context from the host activity, so mActivity no longer needs to be passed, but I still need to check that. StatusBarUtil, LoadingDialog and ToastUtil should be drop-in replacements. I still need to confirm that every method this file calls on them, such as cancel or show overloads, exists in the new classes with matching signatures.

Other code needs a look as well: the remaining imports from app.main.common.helper, and PhotoPopupWindow and AppInfoUtil, which stay in app.tools.base for now. To test, I would check that the album picker opens and shows thumbnails, that crop and compress still deliver a result to REQUEST_ALBUM, that a download triggered from the WebView starts after the storage permission is granted and saves under the expected name, and that the status bar styling and loading dialog look unchanged.